The click listeners that hand onClick to ClickLimitAspect use hard-to-read names for their static join-point setup. Examples are the `ajc$preClinit` helper, `ajc$tjp_0` fields and `onClick_aroundBody0`. They should carry plain, descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In FirstLevelListenClickListener, the static block calls a private static helper named `ajc$preClinit`. That helper builds a Factory and stores a method-execution static part for onClick in `joinPoint`, so every click reuses it. The dollar-sign name says nothing about what the method does. The same pattern appears in the sibling listeners, along with `ajc$tjp_0` fields and an `onClick_aroundBody0` body method. I'll rename the helper here to `preClinit` and update its single call in the static initializer. The Factory call, the signature strings and the line number all stay as they are.

The rename has to reach every listener that uses the pattern, so their styles match. The helpers and fields are private, so renaming them should break nothing outside each class, but `onClick_aroundBody0` is package-private, so references to it elsewhere in the package must be checked too. Still, I should search for any remaining references, including comments that name the old identifiers, such as TeacherExpandClickListener's Javadoc. In classes where a field initializer sits above the static block, the order must stay the same. A test only needs to confirm that each listener still loads its static part and that the aspect still receives a non-null join point when a click happens.